Parameter null checks in this composable and across many classes go through a project helper, AppUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. We want these call sites to use the standard Kotlin runtime null-parameter check so failures behave consistently and the extra helper dependency goes away.

Today JCCameraPreview calls AppUtils2.checkParameterNotNull on imageCapture before it starts the restart group, and many other classes (repositories, validators, Compose lambdas, bindings) do the same thing for their constructor or invoke arguments. The helper probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I could keep the helper and have it delegate internally, but that would keep an extra indirection and a dependency on the util package just to check parameters. Swapping each call site to Intrinsics.checkNotNullParameter and changing the import is simpler. The argument names passed in, such as "imageCapture", stay as they are, so failure messages still name the same parameter.

The check has to stay where it is, before startRestartGroup, so a null argument throws before the composer's group stack is touched. The exception type and message may differ from what AppUtils2 produced, so I need to check that. I also need to look at any callers or tests that depend on the old exception. The KeyboardActionsLambda call site still has a mobile.banking.util qualifier that needs a second look. A test should pass null for imageCapture and assert that the call throws with "imageCapture" in the message.